Loading a serialized TF-IDF file currently fails quietly. If the file is missing, unreadable or holds the wrong class, the error is only printed and the caller carries on with a partial or empty score map. A failed load should reach the caller so that summarization stops instead of producing output from incomplete scores.

Right now loadingTFIDF opens a FileInputStream and ObjectInputStream inside a try block. It catches IOException and ClassNotFoundException, prints the stack trace, and returns normally. As its own comment says, the caller gets no signal, and allScores keeps whatever was added before the failure. The streams are also closed only on the success path, so an exception leaks them. I want the method to declare throws IOException and ClassNotFoundException. I'll use try-with-resources so both streams close on every path, and drop the catch blocks. I could wrap the errors in an unchecked exception instead, but checked exceptions make callers face them.

Changing the signature means the caller must change too. MySummarizer.initialize calls this method, so it will catch the exception and rethrow it as ResourceInitializationException, which makes the pipeline fail at startup. One thing remains: entries merged before a mid-read failure stay in the static map. A test should point the loader at a missing file and expect an IOException, not a silent return.